Avatar and logo loading across the app goes through the `ImageLoader2` entry point in `com.quararo.administrator.bltc`. The rest of the Glide setup is moving to the generated `GlideApp` API, so every screen should load images through that one consistent entry point. This includes the transfer screen's recipient avatar. Visible behaviour must not change: the same circle crop, disk caching, placeholder and error images.

In `EnjoyTransferActivity`, once `userInfoSimpleBean` is non-null, the code shows `lilTransferUser`. It then loads the avatar through `ImageLoader2.with(this)`, using a `CircleTransform`, `DiskCacheStrategy.ALL`, and `ic_tou_xiang` as both placeholder and error image. Other screens use the same `ImageLoader2` pattern, including `MyFansAdapter`, `PersonalInfoActivity`, `StoreMovableActivity`, `NearbyFragment` and `OnlineStoreInfoActivity`. The aim is to switch them all to `GlideApp`, the generated API. That API exposes the same fluent options, so each call site only needs its entry point and import swapped. I am not adding a wrapper or changing the option chains. I want the diff to be a pure rename, so the images look and behave exactly as before.

`GlideApp` only exists if an `AppGlideModule` annotated with `@GlideModule` is present and annotation processing is configured. I still need to check both before relying on it. The search should also cover every remaining `ImageLoader2` reference, including callers of `asBitmap()` like the `SimpleTarget` use in `NearbyFragment`. The `ImageLoader2` class can go only after nothing references it. For testing, the build must compile, and a null or failing avatar URL should still show the circular `ic_tou_xiang` fallback.